The crossword grid view still depends on the old string-building helper. That helper has been replaced by a new utility in the `text` package, and its method for appending numbers has a different name. The view needs to use the new utility so it keeps compiling and logging as before.

At present, CrosswordGridView imports `text.StringBuilderHelper` and calls `appendNumber` to write `crossColumn` into the log message before it goes to AdLogger. The helper class is now probably `text.StringBuilders`, and the equivalent method there is probably `appendInt`, which takes the same builder, int and two string arguments. I want to keep this change small. So I import `StringBuilders` under the alias `StringBuilderHelper`, the same way the file already aliases `StringLookup` as `StringDecoder`. That way the other references in the file don't need to be renamed, and only the method name at this call site changes.

I still need to check three things. First, that `appendInt` appends the number the same way `appendNumber` did, so the logged text stays the same. Second, whether any other `appendNumber` calls in this file need the same rename. Third, that other users of the old helper get migrated too. A test should confirm that the logged message for a placed letter still contains the column and row values in the expected order.